The support tracker report REST resource has two problems. Loading the maintenance-period list fails when a support contract has no start or end date set. Such contracts should simply be left out of the range list, and the valid periods should still be returned. The report of linked requests also lists issues the logged-in user has no permission to browse, because the search does not run as that user. A user who may browse one project but not another should see only the issues he may see.

In ReportRestResource, getSTMaintenancePeriod walks supportContractList and casts each contract's start and end custom field values to Timestamp. It builds a label with simpleDateFormat.format on both values. A contract whose end date is cleared makes format throw on null, so one incomplete contract breaks the whole response. I'll skip any contract where either timestamp is null. A partial period has no sensible label, so leaving it out is better than printing a placeholder. The simpleDateFormat field is static and shared, and SimpleDateFormat is not thread-safe, so I'll make it a per-instance final field while I'm here.

For the report, the linked-request query calls searchService.search with adminUser. Every caller therefore gets results filtered by admin permissions. I'll pass jiraAuthenticationContext.getLoggedInUser() instead, so JIRA applies the caller's browse permissions itself. Filtering the results by hand after an admin search would repeat the permission logic and could drift from it. adminUser may still be used elsewhere in the class, which I need to check.

In ReportRestResourceTest, the period test clears the end date on the past contract. It then asserts that the range array has length 1, so only the complete contract remains. For permissions, I'll register a PermissionManager that denies fred on WEB and defers to the default check otherwise. I'll also register a real SearchService, log in as fred, and assert that the report for DEMO lists only DEMO-1. That pins down that the search now runs as the caller. The existing 401 check for an anonymous user should stay.